The match web fragment's binding exposes its web view as a plain android.webkit.WebView. The fragment needs the project's own custom web view type, so the binding should give it that. Then callers can use the custom behaviour without casting.

FragmentMatchWebBinding keeps a root LinearLayout, mboundView0, and a single webView field. It is declared as WebView and filled by casting bindings[1] to WebView in the private constructor. The field type comes from the view class, so if the fragment needs CustomWebView from com.valrovo.corelib.customview, the binding has to expose that type. Otherwise every caller has to cast it. I am changing the import, the field declaration and the cast together so that they agree.

The layout XML for this fragment probably also has to declare CustomWebView at the view's position. If it does not, the cast of bindings[1] fails with a ClassCastException when the binding is inflated. That still needs a look, along with any fragment code that holds the view as WebView. This works only if CustomWebView extends WebView, which I should confirm, so that existing WebView calls keep compiling. A test should inflate the binding and check that webView is an instance of CustomWebView.